The ScriptLanguageSupport override of renderInner still takes the old settings scope type. Elsewhere, settings rendering is moving to the path-based scope (SettingLambda is to hold one), so this override will no longer match the shared signature. It needs to compile and keep rendering the per-kind settings UI. It should also record the class's Compose stability.

ScriptLanguageSupport extends UriHandler and overrides renderInner to switch on this.kind. Kind 0 draws its own settings block, including the indent dialog, and every other kind falls back to UriHandler's version. The first parameter is typed SettingsScope. SettingLambda, which holds the scope handed to Setting and Screen lambdas, is moving from SettingScope to PathNodes2. So the scope reaching renderInner is probably now a PathNodes2, and the UriHandler base method probably changed the same way; that still needs a look. If I keep SettingsScope, @Override no longer matches and the build breaks. Overloading both types would leave dead code, so I switch the parameter and the import and leave the switch body alone.

I also add a public static final STABLE = 0 for Compose's $stable marker, meaning stable. I should check that nothing in the body calls a SettingsScope-only member. A test should confirm that kind 0 still renders its custom block and that other kinds delegate to the base renderer.